On the place detail screen, two things go wrong. When a schedule has no end date, the booking check-out is built from a null end time instead of a sensible date. When more reviews load, already-visible reviews lose their expanded state and scroll position, so the list seems to jump or collapse. Check-out should fall back to the day after check-in, and review items should keep their UI state across updates.

When PlaceDetailViewModel builds the booking data, it passes schedule.end?.time into DateTime for checkOut. A schedule with no end therefore gives a null time, and the resulting check-out is wrong or undefined. The natural fallback is the day after check-in, and schedule.start.getNextDay() already gives that, so I use it whenever end is missing. A schedule that has an end keeps its current check-out.

In the review update, the code maps event.reviewList to ReviewItemUiData that carry over the expanded flags and LazyListState from previousReviewItems with a matching reviewId. The comment admits the result is never used, because addAll inserts event.reviewList unchanged. I zip the incoming items with the mapped uiData and copy each one, so the order and count match by construction. New reviews keep their fresh uiData. Tests should check that a null end gives next-day check-out, and that a reloaded review with the same reviewId keeps its expanded state and list state.